When the business card recognition result cannot be parsed, because it is null or not well-formed XML, the card screen silently shows its preset field rows with empty values. The user gets no sign that recognition failed. They should be told, so they know to retry rather than fill in a blank card.

Today the parsing method wraps the DocumentBuilder parse in a try block. In the catch, it builds a Message with what = 2 and obj set to "解析识别结果失败", then prints the stack trace. As far as these lines go, that message is never sent to a handler or shown anywhere, so the failure stays invisible. The Data list keeps only the seeded preset rows, and the screen renders them empty. The comment above the parse describes exactly this silent fallback.

The smallest fix is to show a short Toast right in the catch, reusing the message text already stored in currentMsg.obj so the wording stays in one place. The alternative the code hints at is dispatching the Message to a handler. That would need a handler for what = 2 that still needs a look, so I'm not taking that route. The method probably runs on the UI thread during setup, so making the Toast there with this as context should be fine, but I'll confirm the call site. The preset rows should still appear. I'll update the comment to mention the toast. A test should start the activity with malformed or missing result text and check that the latest toast shows that text and the preset rows are still present.